The codebase has a lot of redundant casting noise. Calls to findViewById are cast explicitly to the target view type even where the compiler can infer it. Utils.findViewsOfType arguments are cast to ViewGroup, and some imports and statements are left unused. This clutters the code and produces lint warnings. The cleanup should keep behavior exactly as it is.

In ToolbarActivity.setContentView I cast the result of findViewById to Toolbar. I also cast the action_bar lookup to ViewGroup before handing it to Utils.findViewsOfType. Since findViewById is generic on current SDKs, the return type is inferred from the assignment target, so the Toolbar cast is dead weight. For the findViewsOfType argument, the inference probably works through that method's parameter type, but I should still confirm its signature accepts the inferred argument. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused and can be dropped.

The same pattern repeats across the project: view holders, fragments, DashboardActivity, Toolbar's tinting loop, and a needless local alias in ToolScreen. There is also a stray `new ArrayList<>()` in ScanTask and a temp variable in HeaderItem. I'll clean those alongside. Nothing should behave differently, so the check is that the project compiles without casts or unused imports and that the toolbar buttons still receive their click listener and tint.